The parameter null checks across the app call an opaque helper, G3.k_2.f, with the parameter name. Readers cannot tell what the call does, and it hides that these are Kotlin-style non-null parameter checks. The checks should call the standard Kotlin runtime intrinsic directly, so their purpose is obvious and consistent everywhere. Behaviour must not change.

In this class, two lambda bodies guard an incoming parameter with G3.k_2.f. One guards the padding value, p, with the name "padding". The other guards the sheet scope, s, with "$this$ModalBottomSheet". The helper's name says nothing about its job, but the name-string argument and the places it is called show it is the non-null parameter check. I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the import. I prefer this to renaming or wrapping G3.k_2. The Kotlin runtime already provides the intrinsic, so readers recognise it at once.

The composer skip logic (c.O with the changed masks) stays untouched. The same swap is needed in every other file that calls G3.k_2.f. One of them imports k_2 directly, so that import has to be replaced rather than just added to. Whether G3.k_2 has other callers still needs a look before anything is done with it.

A test should confirm that passing null still throws, and that the message still carries the original parameter name.